In the kanji detail screen, the string built for the Nanori row is held in a variable called `temp`, which says nothing about what it holds. It should carry a name that states its contents, so the code that fills the meaning table reads clearly. How the screen looks and behaves should stay exactly as it is.

In `onResultReceived(List<Nanori>)`, the code builds a string from each `Nanori`'s `value`, with ", " between values but not after the last one, so an empty list gives an empty string. That string sits in `temp` and later becomes the "Nanori" entry of the `kanjiMeaning` array, next to `meaning`, `onyomi` and `kunyomi`. Those names describe their contents, and `temp` is the one that does not. Renaming it to `nanori` lines it up with the others. I'm keeping the rename separate from any rewrite of the join logic so that the output cannot change. The local variable name also avoids clashing with `result`.

The only other use is the table row, so I update that as well. The string and the blank-row case for an empty list stay exactly the same. There is no behaviour to test. Any existing check that "a, b" appears for two nanori should simply still pass.